Long-pressing the up or down button on the two-digit number picker starts a repeat that only stops when the finger lifts normally. If the touch is cancelled instead, for example because a parent takes over the gesture, the value keeps counting on its own. The repeat should stop whenever the press ends, cancelled or not.

Today the touch listeners on increment and decrement clear autoIncrement or autoDecrement only on MotionEvent.ACTION_UP. The repeating updater keeps reposting itself while the flag is set, so when the system delivers ACTION_CANCEL instead of ACTION_UP, nothing clears the flag and the value keeps running. I could remove the updater's callbacks directly, but clearing the flag is how the loop ends already: the next run simply posts nothing. So I only widen the condition to ACTION_UP or ACTION_CANCEL on both buttons. The listener still returns false so the button goes on handling clicks and long clicks, and I update the comment to name both actions.

The four-digit picker has the same listeners and needs the same fix so both behave alike. A test should long-press increment on one picker and decrement on the other, send a cancel, idle the main looper past a few repeat intervals, and check that the values stop changing.